Several test classes switch the simulated network off and on by casting and shadowing the ConnectivityManager themselves, each in its own way. The goal is one shared way for tests to turn the network off or on as the app sees it, so offline tests stay consistent and shorter.

Today the offline tests each reach into Robolectric on their own. RecordingsTest, ProfileTest, NewsTest, VideosTest and BrowseProblemsTest each fetch the ConnectivityManager, wrap it in shadowOf, and call setDefaultNetworkActive. Some get the service from the activity and some from RuntimeEnvironment.getApplication(). UnstartedListsTest has its own package-private static network(boolean). Because the code is duplicated, the imports are also repeated in each class, and the comment about getAllNetworkInfo() returning null appears in RecordingsTest and ProfileTest.

I'll lift UnstartedListsTest's helper into TestSupport as a public static network(boolean), next to waitFor and waitForToast. It will always use the application's connectivity service, so every caller gets the same shadow. The callers then drop their ConnectivityManager, Context and ShadowConnectivityManager imports and call network(false) and network(true), either through a static import or TestSupport.network. Tests must still turn the network back on before they move on to the stubbed failure answers, or the later assertions would see the offline toast.